Chinese-to-pinyin conversion is called through unclear, inconsistent entry points (c.a with b.b, CharMapper, CharmapConverter, CharMapConverter and others), so no call site says which format it produces. Every site should use one readable converter with an explicit toneless format. Voice rule keys and spoken commands must keep matching.

Right now VoiceRuleIndex.word() returns c.a(chinese, "", b.b). Nothing at the call site says what b.b selects, and other places use different converters with "default" modes. VoiceRuleLoader builds its device, scene and socket keys with the same c.a call, and VoiceCommandExecutor compares light names with it too. The index only matches when word() produces exactly the same string as those keys. The file already imports jpinyin's PinyinFormat, so I will call TextConverter.convert with an empty separator and PinyinFormat.WITHOUT_TONE. That spells out the intent instead of relying on an opaque constant or a default whose meaning is unclear.

The main risk is drift. If any producer or consumer keeps the old call, or picks another format, lookups quietly stop matching. So I have to switch the loader, the executor, AirControl, RemoteSender, YKService, FloatBallService, Translator and CharacterParser together, and search for any remaining c.a or CharMapper uses. The file already imports PinyinFormat, so the new import is redundant and should be tidied. A test should check that word() on a Chinese name returns toneless pinyin with no separator, and that this string equals the key VoiceRuleLoader stores for the same name.